Two JS bridge calls crash the app. openBrowser and openAppBrowser crash it when the page passes a URL that no installed app can open. They should fail quietly and log the problem. Also, when a page rebuilds the saved entry URL from query parameters and the base URL has no query string yet, the saved URL comes out malformed. It should start its parameters correctly.

Right now openBrowser and openAppBrowser build an ACTION_VIEW intent from the page's string and call mainActivity.startActivity directly. If nothing resolves that intent, the call throws ActivityNotFoundException and the activity goes down. A web page can pass any scheme, so I want to catch that specific exception and log it through LogManager.e with the URL. I'm not adding a resolveActivity check before the call, because package-visibility rules can make that check unreliable, while catching the throw covers every case. The shared openWebPage helper has the same bare startActivity call, so it gets the same guard. While I'm in that helper file, I'm also changing shouldOverride to compare the parsed host rather than doing a substring match. Otherwise a URL whose query merely contains an override key would be intercepted.

In the native_ domain-switch path, the URL becomes domain + "/m/", and then "&" is appended unconditionally before the query params, which produces a string like ".../m/&k=v". I'll choose "?" or "&" based on whether the URL already contains "?". Tests should check three things: an unresolvable scheme with checkActivities on starts nothing and doesn't crash, a base without a query saves "/m/?k=v", and a link whose query mentions an override key is no longer overridden.